The success hook in BackupTask is called dismissProgress, but AutoBackupTask overrides it to record the date of the last automatic backup. The name misleads anyone extending or reading the backup code. Rename the hook so it says it runs after a successful backup, with the same behaviour.

Right now BackupTask calls dismissProgress() only when the backup succeeds. The call comes after the finally block that deletes the temp file, and it is skipped if an IOException or a Dropbox exception is caught. The base method is an empty hook for subclasses. AutoBackupTask overrides it to write today's date through SettingsEditor and commit. Nothing in that override touches progress, so the name does not match what the hook is for or what it does. I'll rename it to onBackupDone in both places and update the comment. That is clearer than keeping the old name with a comment explaining it. The override stays final, and its behaviour stays the same.

While editing AutoBackupTask, I'll also rename the local variable sync to settings, since it holds a SettingsEditor and has nothing to do with syncing. Any other subclasses or callers of dismissProgress still need a look, because an override left with the old name would silently stop being called. A test should pin down two things: the auto-backup date is saved only after a successful backup, and it is not saved when the backup fails with an exception.